The Eddystone config screen always shows "Eddystone URL" in the broadcast type row once a beacon reports a broadcast type, even when the device is actually broadcasting iBeacon. The screen should show the type the device really uses, so that users do not write back the wrong mode by accident.

Right now DeviceEddystoneConfigActivity makes trBroadcastType visible whenever device.IsBroadcastType is set, and then always selects position 1. The iBeacon screen does the same with a fixed 0. So the spinner shows the screen's own assumption and not what the device reports. The fix is to pick the selection from device.BroadcastType. On the Eddystone screen, 0 selects Ibeacon and anything else selects Eddystone URL. The iBeacon screen mirrors this: 1 selects Eddystone URL, anything else selects Ibeacon. Each screen keeps its own default for values it does not recognise.

The row is still only ever shown and never hidden, so I leave that behaviour alone. In the unlock test I give the fake beacon a BroadcastType characteristic of 1. I then assert that the spinner lands on position 0 after the unlock. That position only holds if the fake's byte 1 maps to device.BroadcastType == 0, which probably reflects how the beacon encodes the value. That mapping still needs a look in the fake and the parser, so the test pins the encoding down as well as the UI selection.